The quick-add home widget provider clears each widget's stored settings itself when that widget is removed from the home screen. That cleanup should no longer happen in the provider, which should only keep its update handling and its per-widget key naming.

Today `onDeleted` walks every deleted widget id. For each one it removes every `WidgetPrefKeys` entry, using the `getPrefKey(name, id)` naming in the home widget preferences, and after all ids are handled it calls `commit()` once on the main thread. I am dropping that override and leaving the provider with `onUpdate`/`updateAppWidgets` and the static `getPrefKey`. I keep `getPrefKey` as it is, because other code probably builds the same keys through it.

After this, entries for deleted widgets stay in the preferences file. They are small, and each is tied to one widget id. The risk is a new widget that gets an id whose keys still exist. If the configuration or update code only falls back to defaults when a key is missing, that widget would pick up old settings. That code needs a look, and it may need to write every key on configure. I also need to check whether the `SharedPreferences`, `PrefsHelper` and `WidgetPrefKeys` imports are still used in this file. A test should confirm that removing one widget leaves the other widgets' settings and updates intact, and that a newly configured widget shows its own chosen settings.